The verified collect-request row binding still works with the old collect-request item type and reads its public fields directly. The adapter that shows these rows now hands out the newer adapter item type, which exposes image URL, amount and name through getters, so the two no longer line up. The binding also cannot take its item and action listener through the generic variable-by-id path, and it cannot force a full rebind. The row should accept the adapter item, show its name, amount and image, and route accept and reject clicks as before.

Today the binding stores a CollectRequestItem in mVerifiedRequest. In executeBindings, when the 0x5 mask matches (item changed at 0x1, or the first pass at 0x4), it reads imageUrl, amount and name straight off that object as fields. A null item is skipped and the strings stay null. The two click cases in handleCallback read mVerifiedRequest and mRequestActions at click time. A click with no listener is dropped, and a null item is passed on as null.

The item class the adapter now uses is CollectRequestAdapterItem, and it exposes getImageUrl, getAmount and getName rather than public fields. So I retype the import, the setVerifiedRequest parameter, the local copy in executeBindings and both locals in handleCallback, and I turn the three field reads into getter calls. The null guard and the flag masks stay exactly as they are. The alternative would be to keep the old type and convert items in the adapter before binding. That means the same data is represented twice and the row stays coupled to a type the rest of the UI is leaving behind, so I'd rather follow the item type here.

The class also overrides neither setVariable nor invalidateAll. Code that binds rows generically by BR id, which the adapter probably does, cannot set the item or listener on this row that way. I add setVariable so that BR.requestActions casts to CollectRequestListener and goes through setRequestActions, and BR.verifiedRequest casts to CollectRequestAdapterItem and goes through setVerifiedRequest. Any other id returns false. Going through the setters keeps the dirty-flag and notifyPropertyChanged behaviour in one place. I add invalidateAll as well. It resets mDirtyFlags to 0x4 and requests a rebind. The 0x5 mask covers 0x4, so a full invalidation re-reads the three item values even when no new item is set.

A few edge cases to keep in mind. If a caller passes the wrong type under one of these ids, the cast in setVariable throws. That is the usual contract for these generated-style bindings, and I don't try to soften it. If the item is set to null through setVariable, executeBindings leaves the name, amount and image strings null, just as it did with the old type. Clicks read both fields fresh, so setting a listener after binding still works without a rebind.

The same pair of overrides goes into the sibling bindings: OneClickPaymentBindingImpl, MpinScreenBindingImpl, TemplateItemBindingImpl and TemplateFlowBindingImpl. TemplateFlowBindingImpl also moves to CurrentTemplateAdapterItem with getter reads, and TemplateItemBindingImpl takes TemplateCallback from its new package. Their comments now say "executeBindings" instead of the unclear "j0". The layout variable type for verifiedRequest and the adapter code that sets it probably need updating to the adapter item type too, and I still need to check them. The binding's abstract base class also has to declare setVerifiedRequest with the new parameter type.

A test should check four things. First, setVariable returns true for BR.verifiedRequest and BR.requestActions and false for an unrelated id. Second, after setting an item and running pending bindings, the status text shows getName, the primary button shows getAmount, and the image is loaded from getImageUrl. Third, invalidateAll leaves hasPendingBindings true until the next execution. Fourth, clicking accept or reject with no listener does nothing, and with a listener it passes the current item, including null.